In DelegadoRegistros, the logic that takes the first entry of the request data as a Map, or uses an empty Map when there is no data, is written out twice: once in procesa and once in lista. I want it defined once, so both places stay consistent if the rule changes.

Today procesa reads the first element of ip.getDatos() as its input Map, and lista does the same to get its filter. Each one has its own copy of the ternary: an empty list gives a new HashMap, otherwise element 0 is cast to Map. The two copies are identical now, but nothing keeps them that way. If someone later changes how a missing or null first element is handled, one copy could easily be missed. I'll move the expression into a small private static helper in the class and call it from both places. It doesn't depend on instance state, so static fits. I'm keeping it private rather than protected even though lista is protected, because subclasses don't need it as an extension point.

Behaviour must stay exactly the same. An empty list still yields a fresh mutable HashMap. A non-Map first element still throws ClassCastException at the cast. In lista the filter is read before datos.clear(), so the Map stays valid after the list is emptied, and that order has to be kept. The other branches of procesa look untouched. A test should cover lista with an empty datos list, where the filter is empty and, depending on what filtra does with an empty filter (still needs a look), probably all records come back. It should also cover lista with a filter Map whose values narrow the records that T3Bbdd.leeRegistros returns.